The settings-page value interface and several system config fields are being renamed across the project. The text alpha control no longer compiles against them. It must follow the new names while keeping its behaviour: the same stored field, and the same conversion between the 0..255 alpha and the 0..100 percentage shown to the user.

Today TextAlphaControl implements ValueControl and works on owner.sysConfig.textAlpha. getValue scales the stored 0..255 value to 0..100 with integer truncation. setValue clamps anything at or above 100 to 255 and otherwise scales up, again truncating. Sibling controls such as SysModeControl and TextConfigPage are moving to the renamed interface, ValueSlot, and to the renamed config fields. The text alpha value is now optionFlags, and TextConfigPage already passes it to tutor.setColor. This class has to match, or it fails to build and ends up out of step with the page that draws the colour.

I am only renaming the implemented interface, the @see references and the field accesses. The arithmetic stays exactly as it is, so the percentage mapping does not change. I am not adding a wrapper or keeping the old interface around, because every implementer is switching at once. A test should pin the round trip: a stored 255 reads as 100 and 128 reads as 50. Setting 100 or more stores 255, and setting 50 stores 127.